PaymentSheetController only accepts app-specific wrapper types for its form-submit and edit-item callbacks (LambdaDispatcher and ViewModelActions). The code that builds the payment sheet hands over plain Kotlin function objects. To fit, it would have to wrap each callback in an adapter or cast it into a shape it does not have. The controller should take ordinary two-argument and one-argument function callbacks directly, so the payment sheet wires up and compiles cleanly.

Today the controller stores `formSubmitter` as a `LambdaDispatcher` and `onEditItem` as a `ViewModelActions`, and the constructor parameters that feed them have the same types. Those wrappers are the only reason the class imports `app.ui.LambdaDispatcher` and `app.ui.ViewModelActions`. Across the project, many callbacks are plain `Function1`/`Function2` implementations, so the wrapper types just get in the way. I could keep the wrappers and add adapters at every call site, but that spreads conversion code for no gain. Instead I'll type the fields and constructor parameters as the raw `kotlin.jvm.functions.Function2` and `Function1`, which is what callers already have, and drop the two wrapper imports.

A few things need checking. I'm adding a `Function2` import explicitly, but I still need to confirm `Function1` is already imported in this file, or add it. Any place in the class that calls a wrapper-specific method on `formSubmitter` or `onEditItem` has to switch to `invoke` with the right number of arguments. Every construction site has to pass compatible function objects, and I should go through them one by one. The parameter names `lambdaDispatcher` and `viewModelActions` no longer match their types, but renaming them isn't needed for this.

A test should build the controller with simple lambdas. It should then pin down that submitting the form calls the two-argument callback once with both values, and that editing an item calls the one-argument callback with that item.